The editor hooks that every task editor overrides are misnamed. They are called as if they only add and save the name row, but each subclass builds its whole parameter UI in one and validates and stores all its parameters in the other. Please rename them to match, with no change in behaviour.

Today each TaskEditor subclass, such as this website editor, overrides addNameRow to call the base version and then read parameters. Here only the first entry becomes url, and other editors add their own rows. Each also overrides saveName to call the base version and then check and write its own data. The names describe only what the base does, so anyone reading a subclass is misled about what these methods are for. I'm renaming them to setupLayout and save rather than adding new wrapper methods next to the old ones. Two pairs of hooks would be worse than one misleading pair.

Every override must change at the same time: RingMode, ScreenBrightness, Sms, Video, CallPhone, Interval and the ParamView classes, plus the base class and whatever calls it, which still needs a look. @Override makes any missed subclass fail to compile instead of going silently uncalled. The order stays the same: the base save runs first. So when the URL is empty, the name is still committed before save returns false and shows the no-URL toast. A test should pin exactly that, plus url staying null when parameters are missing or empty.